When the portal turns backups on for an account, the app stores the new setting quietly, and the user is never told that backups exist or what they involve. The user should see the backup introduction screen once, at the moment a hello first turns backups on. Later hellos, such as the one sent when the app comes to the foreground, should not show it again.

HelloTask receives the hello, stores hello.appSettings through the appSettingsRepository, posts a sticky UpdateEvent if the version is older, and then notifies successListeners. Nothing reacts to a change in backup_enabled. To catch the transition, I compare the incoming hello.appSettings.others["backup_enabled"] with the stored preference. This has to happen before storeAppSettings runs. I expect the store to write that preference, so after it the local value already matches, and a later check could never see the change. I read the stored value with preferenceService.getBoolean("backup_enabled", false), so an account with no stored value counts as off. Only a hello that moves the value from off to on triggers the screen. That keeps it to once without a separate "already shown" flag.

I start BackupIntroActivity with FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I start it after the success listeners run, so whatever screen the caller opens (the launcher, after sign-in) comes first and the intro appears over it. The sign-in test should check two things. After sign-in, the intro is the first started activity and the launcher comes after it. A second HelloTask(null).execute() starts nothing.